When the efix utility's queryMediaPackages command fails on the mounted media, its nonzero exit code is only written to the trace. The caller then judges the query as if it succeeded. The caller needs that exit code so it can show a message that matches the real failure.

In InstallHmcServiceTasklet, the code runs EFIX_UTILITY as root with "-c queryMediaPackages -m" and the mount point. It then checks cmdResult.getExitValue(). On a nonzero value it only calls Trace.trace with the rc and moves on. The comment says the caller judges the query by rc 0 and then by the package file contents. Because queryRC is never set from the script's result, a failing script probably looks like success to the caller. The caller can then only fall back on whatever the package file happens to contain, and it cannot tell the user which failure occurred.

The smallest fix is to copy the script's exit value into queryRC in the failure branch, next to the trace, and to update the comment. I'd rather do this than parse the package file more strictly, because the exit code already carries the specific reason. The success branch stays as it is. I still need to look at how the caller maps queryRC values to messages, and check that script exit codes cannot collide with rc values the method sets for its own errors. A test should make the script return a nonzero code and check that the caller receives exactly that code and shows the matching message.